The fragment code has gathered small readability problems that make it harder to maintain. There are redundant casts, throwaway locals that are assigned twice, magic API-level and HTTP status numbers, and vague or misspelled names like paramIntent or displayPassWordConfimationBox. I want a behavior-preserving cleanup across the fragments, starting with the image grid screen. The code should read clearly, use the platform's named constants, and keep parameter names meaningful. Nothing the user sees, loads or shares should change.

In the image grid fragment, listView is assigned the result of a cast to GridView and is then cast to GridView again before setAdapter. Since setOnItemClickListener is called directly on listView right after, that second cast is probably just noise. The AsyncTask's doInBackground declares galleryItems as null, then assigns AppModel.getGalleryItems() to it, then returns it, when it could simply return the call. The executor branch compares Build.VERSION.SDK_INT against the bare number 11, and the nearby comment already explains that the check is about API 11 and newer. The share listener's parameters are named paramShareActionProvider and paramIntent, which says nothing about what they are.

I'll drop the redundant cast and return the gallery items directly. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so the condition and the branch stay the same. I'll rename the listener parameters to source and intent. I'm not touching the intent.getComponent().getPackageName() call itself. It assumes an explicit component, and that is outside the scope of a pure cleanup. The same treatment fits the sibling fragments. In MessageFragment there is the same listener rename and a throwaway sendIntent. In PreferencesFragment the misspelled confirmation method gets renamed, so I have to update every caller, and the @TargetApi(11) annotations become HONEYCOMB. In the network code, 200 and 401 become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, and isResultFound becomes resultNode. The ternary that yields true or false collapses to the boolean itself.

Because this is meant to preserve behavior, the risk is in the renames. The PreferencesFragment method is protected, so any subclass or other caller has to be checked. A test should pin down that the grid still loads and populates its adapter on both executor paths. It should also pin down that the share listener still resolves the target package name to an app label for analytics.